The donation fragment binding classes look up their views through a nested ViewIds holder on the R class, not through the usual R.id constants. Some import it directly, others use it qualified as R.ViewIds. Every other binding and resource reference in the app goes through R.id, so these classes stand apart and depend on an extra indirection that the rest of the project does not use. The donation program book binding and its sibling donation bindings should resolve their view IDs the standard way. Their lookup order, missing-view reporting and nested include binding should stay as they are.

Today the book donation binding imports mam.reader.bilibrary.R.ViewIds and assigns each lookup ID from it before calling ViewBindings.findChildViewById on the root. The IDs cover the search button, the search field, the included swipe recycler view, the donation image, the sort icon, the count label, the command and title labels, and the empty-data container. If any view is missing, the code breaks out of the missingId block so the recorded id can be reported by name. The included layout is bound through LayoutSwipeRecyclerViewBinding.bind right after its lookup. None of that logic is wrong. The problem is only where the constants come from.

My fix is to point every lookup at R.id and drop the ViewIds import, while keeping the R import. I could keep ViewIds and qualify it as R.ViewIds, as the audio and box status bindings do now, but that only moves the odd reference around. What is wanted is that all these bindings agree with the normal R.id convention. So the audio, box status, video and charity bindings get the same treatment in their own lookups. The audio and box status classes use the qualified form and have no separate import to drop. The other two lose the import. I need to check that each ID name used here, such as inc_l_swipe_recycler_view and v_empty_data, really exists under R.id with the same name. Otherwise the build fails. I also need to check whether anything else still refers to ViewIds once these classes stop using it.

Because the IDs are shared across layouts, for example iv_donation_donation_frag, tv_command_donation_frag and tv_title_donation_frag, they must resolve to the same integers the layouts declare. If they do not, findChildViewById returns null and bind reports a missing view. The declared types stay as they are, including the LinearLayout for vEmptyData and the ImageButton for the search button. The order of lookups stays fixed as well, so the first missing view is still the one reported.

A test should inflate each donation fragment layout and call bind. It should check that no exception is thrown and that the root is returned. A second check should remove one view, or inflate a layout without it, and confirm that the error message names the expected ID. That shows the id variable still carries the R.id value into the report.